When I click another basin in the explorer tree, the map of the basin I'm leaving closes, and that closing selects the old basin again in the tree. The selection jumps back, so I can't switch basins from the tree. Clicking a node should move to that node and stay there.

The tree's selection listener calls showSelectedEditor whenever the tree isn't locked. Switching basins closes the map of the basin being left. That closing probably calls back into selectNode with the old basin's name, which looks the node up with nodeNamed and selects it again, overriding the user's click. The existing updatingSelection flag guards the other direction, the tree following the map's selection so nothing is sent back. It doesn't cover this re-entry from the tree's own handling.

I'll add a selecting flag. It is set around showSelectedEditor inside valueChanged and cleared in a finally block, so an exception can't leave it stuck. selectNode returns early while the flag is set. The guard only affects calls made during that synchronous handling, so programmatic selection at other times still works. Who actually triggers the callback on close still needs a look. A test should switch from one basin to another through the tree and check that the new node stays selected after the old map closes.